The Dawnmaker sword's documentation gives the wrong effects. The class description and hit-hook comment say Flamereaver hits apply Weakness V, and the activation notes say it grants Strength IV plus Speed IX. The code actually applies Wither V to targets and Absorption IX to the wielder. Anyone reading the source, writing item tooltips or wiki text, or balancing the weapon is misled about what it does. The in-game behaviour should stay as it is, and all comments should describe the effects the sword really applies.

When the player shift-right-clicks, the activation path applies the Flamereaver mode effect, Strength at amplifier 3 and a second effect at amplifier 8, each for 400 ticks (20 seconds). Then it tries the optional Lycanites rejuvenation effect. In the hit hook `m_7579_`, while `isFlamereaverActive()` is true, the target gets an effect at amplifier 4 for 100 ticks (5 seconds). The effect identifiers are `MobEffects.f_19617_` and `MobEffects.f_19615_`, and their names are unclear on sight. When I resolve them, they are Absorption and Wither, not Speed and Weakness as the comments claim. The doc comments were probably written from the intended design and never updated when the effects were chosen.

I could either change the code to apply Speed and Weakness or change the comments to match the code. The effects the sword applies now are what players experience, and swapping them would be a balance change no one has asked for. So I'm correcting the documentation only: the class Javadoc, the activation method's Javadoc, the inline comment beside the amplifier-8 effect, the hit-hook Javadoc and the inline comment above the target effect. The levels stay right: amplifier 4 is level V and amplifier 8 is level IX. Durations, flags and the Strength line stay as they are.

No runtime behaviour changes, so there is little to test directly. If a test exists or gets added, it should check that activation gives the player Absorption at amplifier 8 for 400 ticks, and that a hit during Flamereaver gives the target Wither at amplifier 4 for 100 ticks. That keeps the comments and code from drifting apart again. Tooltips, lang files or external docs may repeat the old wording and still need a look.